The case module's views reach their layouts, view ids and strings through a `CaseResources` class instead of the module's generated `R` class. Other views in the module, such as the append, TCM referral and medication display views, are moving to `R` at the same time. Leaving `CaseBackSubmitView` on `CaseResources` keeps the module inconsistent and ties it to a class that is being retired. The wanted outcome is that this view inflates its layout, finds its child views and reads its rejection prompt strings through `com.galdalix.expert.cases.R`, and that it behaves exactly as it does today.

Right now `CaseBackSubmitView` imports `com.galdalix.expert.cases.CaseResources` and uses it everywhere it needs a resource. The constructor inflates `CaseResources.layout.case_back_submit_view`. The submit check reads `CaseResources.string.case_please_select_reason_for_rejection` when no tag is selected and `CaseResources.string.case_please_add_other_reasons` when the reason input is blank. `ViewHolder2` looks up `view_line`, `tfl_reason`, `et_reject_reason`, `tv_submit` and `nsv` through `CaseResources.id`. Nothing about the behaviour is wrong. The problem is only that the view depends on `CaseResources` rather than the module's own `R`.

The fix is a plain reference swap. I replace the import with `com.galdalix.expert.cases.R` and change each `CaseResources.layout`, `.string` and `.id` to the matching `R` member. The resource names stay exactly the same. I don't want to keep `CaseResources` as an alias or add a wrapper, because the sibling views are being moved straight to `R` and a shim would only keep the indirection alive.

The part that needs care is whether each name really resolves in the case module's `R`. The medication view is a warning here. It now imports the address picker's `R` and uses it for all its layouts, ids and strings, including `common_health_intervene` and `follow_up_ke`, so resources can live in different modules. For this view, the layout and the five ids probably come from the case module's own `case_back_submit_view` layout. The two rejection strings probably live in the case module too, but that still needs a check. I also need to make sure nothing else in this file imports a different `R` that could clash. The tag list, `TagAdapter` and the `BannerLiveItemHelper` calls stay as they are, along with the `"REJECT"` action and the trimmed input text.

Compilation is the main check. If any name is missing from `R`, the build fails, which is the failure I most want to catch. Beyond that, a quick instrumented or UI test should inflate the view and confirm that every `ViewHolder2` field is non-null. It should also tap submit with no tag selected, then with a tag selected but an empty reason, and confirm each case raises the right prompt string. After that I should search the module for any `CaseResources` references that are left in the files not yet migrated.